The Me tab's service-order list is to hold a different item type, labelled by `name` with the badge in `numTips`. The "在线问诊" consult observer uses the old fields, so once the list changes it will no longer compile or update the badge. It should keep showing the consult order count.

Today `ConsultOrderObserver` walks `fragment.serviceOrderBeans` and finds the row whose `title` is "在线问诊". It writes `count` from `bean.totalcount`, which it force-unwraps as a nullable string, and stores -1 when that string is empty. Then it notifies `serviceOrderAdapter` once. The fragment's list element type is changing, and the new item is identified by `name` and shows its badge through `numTips`. The old `title`/`count` access stops working. The consult bean's count is probably exposed as a non-null `num` string now, so the `totalcount!!` unwraps go away.

I keep the loop and the single notify, and only retarget the fields. I could add an adapter layer or keep aliases for `title`/`count`, but the sibling observers (`CountObserver`, `OptimalOrderObserver`, `OrderStateObserver`) are moving the same way. Doing the same rename keeps them consistent. The fragment also has to expose the list and adapter as `internal` so these separate observer classes can reach them. The empty-string-to-minus-one rule must stay as it is. A test should check that a numeric `num` lands in `numTips` on the "在线问诊" row only. It should also check that an empty `num` yields -1 and that the adapter is notified.